When the app is opened from the launcher, the routing welcome page stays in the back stack. Pressing Back on Home returns to that page instead of leaving the app. The welcome page should only route onward and never keep a task entry, so Back from Home exits the app.

Right now, starting from the launcher goes through WelcomeActivity, which routes to Home. Nothing stops the welcome page from keeping its place in the task, so Back from Home lands on it again. Its only job is to decide where to go next, so there is no reason for it to stay. The fix that fits best is to mark the activity as no-history in the manifest. Calling finish() after each route inside the activity would also work, but it is easy to miss on one route path. The manifest attribute covers every route at once. Other routes out of WelcomeActivity, like login or onboarding, probably also rely on it not staying, and I still need to check that none of them expects to come back to it.

For the test, the existing launcher test in StartTest is the natural place. Driving a real Back press in Robolectric and watching the task is awkward. Instead, I can read WelcomeActivity's ActivityInfo through the package manager and assert that FLAG_NO_HISTORY is set. That pins the declared behaviour directly, next to the check that Home opens on the LESSON tab.